When the boss uses its gathering spell, the overlay shows that attack twice, or at the wrong moment. The spell display already starts it, so the boss tracker should not push its own overlay update for that attack. Only the spell's showing should remain.

Right now BossTracker sends BossOverlay.sendBossData whenever the tracked boss is an II1l whose do__29() equals lI1I.goto_ and whose if__14() differs from stateTick. It passes int__6() as the attack id, along with else_(), if__14() and byte__3(). Attack 74 is the gathering spell's attack. Its overlay is probably already started by the spell's own showing, IIIII. So the tracker's send produces a second, conflicting overlay start for the same event.

I will add one more condition so the tracker skips the send when int__6() is 74. A short comment will say why. This keeps the fix local and leaves every other attack's path as it is. The alternative is deduplicating inside BossOverlay, which would need state tracking there. I still need to check that IIIII really covers every case where attack 74 begins. A test should confirm that attack 74 yields exactly one overlay start while other attacks still trigger sendBossData.